The key edit screen's dialog helpers and the time-range callback take their values as bare parameters named i, i1, i2, i3 (and i, i2, i3, i4 in the callback). The helper that opens the validity-days dialog is also called showPeriodDialog, although it opens a ValidTimeDialog. Readers cannot tell which argument is the start hour and which is the end minute, and the misleading name invites wrong calls. Please give these parameters and that helper descriptive names. Behaviour must stay exactly the same: the same bundle keys and values, the same dialog tags, and the same validation and dismiss flow.

Right now showTimeSelectDialog takes four ints named i, i1, i2, i3 and puts them in a bundle under "BEGIN_HOUR", "BEGIN_MINUTE", "END_HOUR" and "END_MINUTE". The only way to learn what each parameter means is to read those keys. showPeriodDialog takes one int, stores it under "VALIDE_TIME", and shows a ValidTimeDialog tagged "PeriodSelectDialog". The anonymous PeriodListListener in the time click handler receives i, i2, i3, i4 and passes them in order to presenter.isValidPeriod and presenter.updatePeriod. None of this is a bug. It is a readability problem, and it matters because the order of the four ints is the only thing connecting them.

The fix is to name things by what they hold. In showTimeSelectDialog the parameters become beginHour, beginMinute, endHour, endMinute, which matches the bundle keys. In the listener they become startHour, startMinute, endHour, endMinute. The helper becomes showValidTimeDialog, after the dialog it actually opens, and its argument becomes validDays, because the caller passes presenter.getValidDays(). I considered also renaming the "PeriodSelectDialog" fragment tag and the misspelled "VALIDE_TIME" key to match. I'm not going to. The comment says these keys must match what the dialogs read from their arguments, so the dialogs would have to change too, and the fragment tag may be looked up somewhere else. Both stay as they are.

The main risk is changing the argument order by accident. Each renamed parameter has to land in the same bundle slot and the same positional argument as before. The first listener argument still goes first to isValidPeriod and updatePeriod, and so on down the list. The onTimeSelected signature is fixed by TimeSelectDialog.PeriodListListener, so only the local parameter names can change, not their types or count. The listener's early return without dismissing on an invalid range, which shows the tenmin error toast, has to stay exactly as it is.

Beyond the method itself, the one call site of showPeriodDialog, in the validity click handler, has to be updated. A project search for any other reference is worth doing. It is private, so nothing outside the class can depend on the name. The call to showTimeSelectDialog with sHour, sMin, eHour, eMin keeps the same order, so it needs no change.

Since behaviour should not change, a test should pin the bundle contents. Opening the time dialog with known begin and end values should produce BEGIN_HOUR, BEGIN_MINUTE, END_HOUR and END_MINUTE equal to those values. The validity dialog should receive VALIDE_TIME equal to the presenter's valid days and still carry the "PeriodSelectDialog" tag. Firing onTimeSelected with an invalid range should leave the dialog open and leave updatePeriod uncalled. Firing it with a valid range should forward the four values in order and dismiss the dialog.